QrDecoder can read QR codes from camera frames, but nothing in it can produce one. Screens that need to show a scannable code for some text, such as a user's contact card, currently have no way to render it. What's wanted is a way to turn a string into a black-on-white QR image of a requested pixel size, with non-ASCII text encoded correctly. When the input is empty or cannot be encoded, the caller should get a clear "no image" result rather than a crash.

Today QrDecoder only decodes. It works on luminance sources built from preview frames through the ZXing reader, and returns an empty string when nothing is found. ZXing is already a dependency, so I'll add an encoding counterpart in the same class rather than pulling in another library. I'll use QRCodeWriter directly instead of MultiFormatWriter because only QR is needed. I'll pass hints for UTF-8 so Chinese or emoji content survives, and a margin of 1 so the quiet zone stays small inside the requested box. The BitMatrix comes back at the requested width and height. I'll map each module to opaque black or white in an int array and hand that array to one setPixels call on an ARGB_8888 bitmap. That is much cheaper than calling setPixel per pixel.

For edge cases, I return null for null or empty content and for non-positive dimensions, up front. Content that is too long for a QR version throws WriterException, and bad arguments throw IllegalArgumentException. Both also map to null, so callers must check for null. The imports for EncodeHintType, WriterException, BitMatrix and QRCodeWriter need adding. A test should pin down the null cases and check that the output has exactly the requested size. It should also check that the corner pixels are white at margin 1 and that decoding the result back gives the original text, including non-ASCII text.